Null-check calls across the codebase go through an unclearly named helper, o0000OO_2, with methods oOOO0OO0 and o00Ooo00. Nobody reading DpSdkManager, the adapters, the text sizer or the reflection helpers can tell what these calls do. The checks should use the standard Kotlin runtime null-check API, keeping the same behaviour for parameters and for values returned from calls. That makes the intent obvious and removes the dependency on an opaque helper class.

In DpSdkManager, initSdk and createWidget start by passing their argument and a decoded name string to o0000OO_2.oOOO0OO0. createWidget and getWidgetFactory pass the result of a call (the widget from createDraw, the factory from DPSdk.factory()) to o0000OO_2.o00Ooo00. So oOOO0OO0 guards parameters and o00Ooo00 guards expression results. These are the same two roles as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, and I map them one to one. I probably need to confirm in o0000OO_2 itself that the two methods really behave that way.

I could rename the helper class in place, but then the project keeps a private copy of something the Kotlin runtime already has. Using Intrinsics directly is clearer and makes the code read like ordinary Kotlin-interop Java. The second argument stays exactly as it is: the same StringDecoder/StringDecoder2 call with the same index. The message text therefore doesn't change, and I leave those strings alone. Only the o0000OO_2 import becomes kotlin.jvm.internal.Intrinsics, and the oo0OOOoo_2 import stays.

The same swap has to happen in every file that imports o0000OO_2: BaseItemAdapter, TextAutoSizer, Reflection, ShapeDrawables and others. Once the last caller is gone, the helper class may be removable. The kotlin stdlib must be on the classpath, which it probably already is. A test should pass null to initSdk and to createWidget and check that the resulting exception names the parameter. It should also check that a non-null factory and widget are returned unchanged.